An editor placed in a tab stops repainting after the user switches to another tab and back, because the second show fails. Showing and hiding an editor any number of times should keep working. While hidden, the editor should leave no repaint thread running, and once shown again it should paint changes such as newly added nodes.

Today setVisible(true) calls repaintThread.start() and setVisible(false) calls die(). A JTabbedPane hides and shows its tabs, so the second show calls start() on a thread that has already run. Java forbids starting a thread twice and throws IllegalThreadStateException, and the editor never repaints again. RepaintThread also sets running = true at the top of run(), so a die() that lands before run() begins is undone and the thread keeps going.

Resurrecting the old thread is impossible, so I will end the current one on every setVisible call and, when showing, build a new RepaintThread. The thread starts itself, as the one built with a new editor does. readObject builds one the same way. In RepaintThread, running starts as true at its declaration and is no longer set inside run(), so an early die() sticks. A request made while the editor is hidden is lost with the dead thread. That is acceptable because showing the editor triggers a repaint. Calling setVisible(true) twice only swaps one live thread for another. A test should switch tabs and check that no repaint thread is alive while the editor is hidden. After switching back, exactly one should be alive, and a node added after that should get painted.